The LTI launch fragment behavior factory is written against three types whose names, c_2, g_2 and f_2 (with a method d), say nothing about their role. Other generated factories in these modules have the same problem. Readers can't tell at a glance that these are the factory contract, the provider type and the not-null check for @Provides results. The factory should be written against the standard Dagger runtime names so it reads and links like every other Dagger factory. Its behavior should not change.

Right now LtiLaunchModule_ProvideLtiLaunchFragmentBehaviorFactory implements c_2. It holds its fragment and activity providers as g_2, and create() and the private constructor take g_2 parameters. The static provideLtiLaunchFragmentBehavior casts the module's result through f_2.d. It is unclear why these names are used. From their role they are probably the Factory interface, the Provider type and the Preconditions not-null check for @Provides methods. Since the sibling factories (Legal, ToDo, ToDoList, Grades, Dashboard) are being moved over the same way, I'll do this one in step.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then swap each use one for one. The null check becomes Preconditions.checkNotNullFromProvides. I'll keep the raw, ungenerified Provider and Factory types, as in the sibling files, rather than adding type parameters now. Adding them would also change the get() body and the call sites, and this should stay a pure rename. The class comment stays as is: the fragment and activity are still resolved separately at get(), and nothing checks that one hosts the other.

The risk is a mismatch between the two sets of types. Callers that pass g_2 instances into create() have to pass dagger.internal.Provider instead, and the component wiring probably needs a look for that. The f_2.d replacement must keep the same contract: it returns the value unchanged when it isn't null and throws on null. A test should build the factory with stub providers and check that get() returns the module's behavior. It should also check that a null return from the module fails with the not-null error rather than passing through.